The hotword model reader uses an unclear message type named yxp for the packed metadata on a client file group. Its fields are just b and c, so reading it is guesswork. I want that type to read as a type-url-plus-bytes message everywhere it appears, so the metadata handling is understandable.

Today, when bit 0x100 is set on the file group, HotwordMddModelReader takes field m of the nsn file group. It falls back to yxp.a when m is null, then reads field c as a ByteString. It parses those bytes as a HotwordModelConfig using ExtensionRegistry.DEFAULT_INSTANCE. The populator in another file builds the same message: it sets b to a "type.googleapis.com/...ModelSpecs" url and c to the serialized model specs. So the type is plainly an Any-style message, a type url plus a value.

I am renaming yxp to AnyMessage, the default instance to DEFAULT_INSTANCE, and the fields to typeUrl and value. This is a rename across every user, not a new wrapper, so the populator and the EmptyByteString comment must change together, and EmptyByteString gains an AnyMessage field. I leave the null fallback and parsing logic as they are. A test should pin down the round trip: metadata written by the populator parses back to the same HotwordModelConfig. It should also check that a null m still reads through to the default instance.